In the chat list, a user message item can show the wrong text after scrolling. A span update that finishes late writes its old message text, or its line breaking, into a text view that has already been rebound to a different message. Late updates should leave a rebound view's content untouched.

Inside a callback in NormalUserMsgItemModel, the code posts a breakLine(builder, textView, currentStartIndex) call to the text view. Then, if textView.text is not empty, it assigns builder to textView.text so the new span shows. Neither step checks that the view still shows this builder's message. Views in a list get recycled. If the callback or the posted runnable runs after the view has been bound to another message, the stale builder overwrites the new content, or breakLine measures and edits the wrong text.

My fix is to compare textView.text.toString() with builder.toString() at both points and act only when they match. That comparison is cheap, and it avoids adding a tag or bind token to the view. One edge case is two messages with the same text. They still match, and the update is harmless there. The empty-text case keeps its current behaviour, because buildMessageText's final setText shows the span. A test should rebind a view to a different message before the callback fires and check that the new text survives unchanged.